The picker listeners in the app code against the date-picker library through unclear names like `c_2.a_2` and a callback called `a(Date)`. This makes the date-selection handlers hard to read and maintain. They should use the library's descriptive time-picker and options-picker types and callback names, with behaviour unchanged.

Right now MonthlyRankDateListener implements `c_2.a_2` from com.bigkoo.pickerview and overrides `a(Date date)`. It wraps the picked date in a default-zone Calendar for MonthlyRankFragment and then shows loading on the fragment's activity. Nothing in that reads as a time-selection callback, and the same unclear pattern repeats across the leave, travel, transfer, clock and contract listeners and in PickerHelper. I want every caller on the readable API: `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)`, and `OptionsPickerView` with named setters like `setCyclic`.

The change has to happen everywhere at once, because the interface name and the method name both change. Any implementer left on `a(Date)` would no longer compile against the renamed interface, and any builder still wiring the old type would break. The method bodies stay the same, so the begin/end true/false flags and the call order stay as they are. PickerHelper's comment about the cyclic flag needs to mention `setCyclic` instead of `a(...)`. Other callers that construct these pickers, probably the fragment and the activities, still need a check. A test should confirm that picking a date in the monthly picker still reaches the fragment and triggers the loading dialog.